The shared Interpolators class depends on helper types and a lerp call whose names (a1.b_2, a1.c_2, a1.a_2, androidx.activity.h_2.e) are unclear, so nobody can tell which easing curve each constant uses or what the range-mapping helper computes. The class should use the standard, recognisable AndroidX and Material equivalents with the same public constants and clamping behaviour, so it can be read and maintained.

Today FAST_OUT_LINEAR_IN, FAST_OUT_SLOW_IN and LINEAR_OUT_SLOW_IN are typed as a1.b_2, a1.c_2 and a1.a_2. Only the constant names hint at which curve each one is. Inside the range mapper, values at or below min return start, values at or above max return end, and anything in between goes through androidx.activity.h_2.e(end, start, fraction, start). That call passes start twice and puts end first, so I cannot confirm from the call alone that it is a plain linear blend. This fits the wider effort: MainActivity moves to AppCompatActivity and Navigation.findNavController, and the Room database class moves to RoomDatabase and InvalidationTracker. So I am replacing unclear helpers with the well-known library APIs rather than writing my own.

I will type the three constants as the androidx.interpolator FastOutLinearIn, FastOutSlowIn and LinearOutSlowIn interpolators. For the in-between case I will call Material's AnimationUtils.lerp(start, end, fraction), which states the intent directly. I am not hand-rolling start + fraction * (end - start), because the aim is to use the well-known library call rather than write my own. The clamping branches stay as they are. That also covers min == max: one of the two comparisons always holds, so the division is never reached.

The androidx.interpolator and Material dependencies probably already sit on the classpath, but that needs a check. Callers that refer to the old field types need a look too. A test should pin down three things. The mapper returns start at or below min, end at or above max, and the linear value in between (the comment's 50 in a 200 range gives fraction 0.25). Each constant should also produce the expected values at 0, 1 and a midpoint.